Many activities, including the map-search screen, still cast the result of every findViewById call explicitly, for example to Toolbar, TextView or EditText. The IDE flags these casts as redundant, which adds warning noise. We want them gone across the screens, with behaviour unchanged.

In ActMapSearch01.findViews the toolbar, its title view and map_search_edit are each obtained through findViewById and then cast by hand. Current Android SDKs declare findViewById as a generic method that returns T extends View, so Java infers the target type from the variable or field being assigned. That makes the casts redundant. The generic method still performs an unchecked cast, so a type mismatch would still fail at runtime, as it does today. Removing the casts therefore keeps the same behaviour, provided the project compiles against an SDK that has the generic signature, which probably needs a quick check.

I will drop only the casts and leave the setNavigationIcon, setText and setTextColor calls exactly as they are. Where a result is passed straight into a method call rather than assigned, inference may not work, so any cast there has to stay. The same cleanup goes through the other activities and their popups. There is nothing new to test beyond a clean build and each screen opening as before.